In NewWashTest, the back-press check opens the "hand wash" and "laundry" preference stores with a bare mode value of 0. A reader cannot tell which access mode that is. The call should state its intent through the platform's named mode, and the test's behaviour should not change.

The test presses back, asserts that the activity is finishing, and then, for each of the "hand wash" and "laundry" stores, asserts that getAll() on the SharedPreferences is empty. It gets each store with getSharedPreferences(store, 0). Zero is the numeric value of Context.MODE_PRIVATE, so the call already works, but the literal hides that. It also reads as though the mode were an afterthought. Production code probably opens these stores with the named constant, and the test should match that so a search for the mode finds both.

I'll use Context.MODE_PRIVATE and add the android.content.Context import beside the existing DialogInterface and SharedPreferences imports. I won't define a local constant; the platform name is the clearest choice. Since the value is the same, the empty-store assertions should pass exactly as before. No other assertion needs to change.